List thumbnails across the app go through several differently named image-loading calls that all do the same job. HistoryAdapter uses one name, other adapters and the custom view module use others. This makes it hard to know which to call, hard to reason about how a placeholder behaves while an image loads or when no image exists, and easy for screens to drift apart. The history list in HistoryAdapter should load its activity thumbnails through the same single entry point as the other lists. Every activity type should keep its current placeholder and icon.

In HistoryAdapter, the view holder binding switches on the activity type code. The codes are CRS, ACT001, ACT002, ACT007, ACT008, ACT010, plus a default branch. Each branch calls ImageLoader.displayImage with the item's file UUID, the thumbnail ImageView and a type-specific drawable, then sets a small icon resource. HistoryAdapter2 does the same thing through loadImageWithDefault. CustomViewModule uses ImageLoader.load. MyDashboardViewedAdapter uses displayImage. Three names for what is, from the call sites, the same operation: a file reference, a target view and a drawable shown as a fallback. That inconsistency is the problem.

I'm converging every call site on one method, loadImageWithPlaceholder, and keeping the argument order the same. The other choice is to pick one of the existing names and keep it. None of them says clearly that the drawable is a placeholder, and "load" and "displayImage" are too generic. A name that states the third argument's role reads better at every call site. In this file the change is mechanical: swap the method name in all seven branches. The drawables stay the same, and so do the setImageResource calls on iconImage, including list_ico_levelup for ACT010. The comment about a null code throwing still holds, because the switch itself is unchanged.

The other places need the same edit. HistoryAdapter2, CustomViewModule and MyDashboardViewedAdapter get renamed call sites, and probably other files do too. ImageLoader itself needs the new method. The old names need a look: if nothing else calls them, they can go, otherwise they can delegate to the new one. I still need to check what the old variants did differently, if anything. For example, does displayImage treat a null or empty UUID differently from load? If they diverged, the new method has to keep the behavior these lists rely on.

A test should confirm two things. First, for each activity code the thumbnail ends up with the expected placeholder when the file UUID is null or empty, or fails to load. Second, the icon resource is unchanged: list_ico_levelup for ACT010 and list_ico_process otherwise. An unknown code should fall to list_thumb_default.